The brush-tracing code calls Spine objects through opaque one-letter accessors such as `t()`, `x()` and `b(...)`. Readers cannot tell what value feeds `setOriginX` or how the prepare animation's timeline is looked up. These calls should use the library's named accessors, and the behaviour should stay exactly as it is.

In the trace `execute()` block, the target takes its scale from `findIkData(pathName).g()` and its origin X from `.t()`. The bone timeline is then found with `getSkeleton2().x().b(animName).d(...)`. The same calls in the sibling review-game worlds are moving to `getRotation()`, `getData()` and `findAnimation(name)`, so I replace `t()`, `x()` and `b(animName)` here with those names. Keeping the call sites consistent across games matters more than shortening them, which is why I am not adding a local helper. `g()` and `d(bone, Animation.r_2.class)` have no agreed named form, so I leave them alone rather than guess.

Each new name has to return the same value as the call it replaces. That includes `findAnimation` for animation names that are missing, although the existing `timeline != null` check tests what `d(...)` returns, not what `findAnimation` returns. A test should show that the target's origin X and the keyframes of the prepare timeline are unchanged for one path.